The success dialog fragment's setup is hard to read. It fetches its check icon code through a null-check wrapper whose message is a truncated, unclear string, and it applies its theme through a method with an unclear one-letter name. It should load the icon and apply the app theme in a readable way, with no change in behaviour.

In `ServiceSuccessFragment`, the `init` block reads the green colour straight from `BillingApiClient.APP_CONTEXT`. The icon code goes through `StringFormat.getStringChecked`, whose second argument is a cut-off expression text that tells a reader nothing. `onCreate` then calls `Q(R.style.AppTheme)`, and it is unclear what `Q` does. Android's `getString` on a context does not return null, so the checked wrapper adds only noise. I'll read `R.string.scm_check` from `BillingApiClient.APP_CONTEXT` the same way the colour line already does, which keeps the block consistent.

For the theme, I'll call a plainly named `applyTheme` with `R.style.AppTheme`. I still need to check that `BaseDialogFragment` exposes that method under that name, and probably other callers of `Q` too. The related fragments move to `checked`/`label` and pass `this` to `createToolbarWithClose` in the same pass. A test should confirm that `statusIconCode` equals the `scm_check` resource string and that the dialog still shows with `AppTheme`.